The document category editor module still carries an Imagine-based variant for image documents. It drags the whole image-document stack into the module and its tests: ImDocument, DocumentStyle, the markup panel and the Imagine display. We want that image-document support taken out of this module so that it no longer depends on the Imagine libraries. The GAMTA and XML category editors must keep working as before, and their existing tests must still compile and pass. This keeps the module lighter and stops Imagine changes from breaking it.

Right now the test class has three kinds of checks. Some cover the XML editor through `XmlDocumentCategoryEditor`, and probably others cover the GAMTA editor. One more test, `addsCategoriesFromDocumentStyleAndEditsThem`, covers `ImageDocumentCategoryEditor`. That test builds a `GoldenGatePluginParent` on a temp directory, calls `initImagine()` and checks the label of the `docCats.scopeValueIDs` style parameter. It then registers a global `DocumentStyle.Provider` for documents styled "ejt". It runs the "DocumentCategoryAdder" markup tool with no panel, then edits the categories through the second document function inside an `ImageDocumentDisplay`. It is the only code here that touches `Attributed`, `DocumentStyle`, `ProgressMonitor`, `DocumentFunction`, the `ImDocument` classes and `java.util.Properties`.

The need is to drop the Imagine dependency. Once the image-document editor class and its Imagine wiring leave the module, this test cannot compile. Putting `@Ignore` on it does not help, because the missing types still break compilation. The only sound choice is to delete the test method together with every import that only it used. I also considered keeping the test and just making Imagine a test-scoped dependency. That would leave the coupling in place, which is exactly what we want gone.

I have to be careful about which imports stay. `GamtaDocumentCategoryEditor`, `XmlDocumentCategoryEditor` and `XmDocument` are still used by the other tests. `SwingUtilities`, `Component`, `Container` and the `find` and `answerDialog` helpers also serve the XML dialog test, so they stay. `Properties` was used only inside the anonymous style provider, so it goes. One side benefit: the test registered a `DocumentStyle` provider through a static method and never unregistered it. That state could leak into any later test in the same JVM, and removing the test ends the leak.

Other parts of the project need a look. The `ImageDocumentCategoryEditor` class itself, and probably its package, has to be removed or moved out of the module. Any plugin registration or build descriptor that names it or pulls in the Imagine jars needs the same treatment. The shared category logic that the image variant reused should still serve the GAMTA and XML editors after the cut. I should also check that no other class in the module refers to `docCatEditor.imagine` or to `DocumentStyle` parameter descriptions registered for "docCats".

For verification, the remaining test class should compile with no Imagine classes on the classpath. The XML editor test should still answer the dialog and end with "other:x docType:chapter scope:mycology" in the `dcat` attribute. The GAMTA tests should behave as they do now. A full build without the Imagine libraries then confirms that the dependency is really gone and not just hidden.